The main screen's presenter and view each exist twice, as two identical interfaces under different names. Both the interface docs and the activity have to account for the duplicate. The activity should depend on one presenter interface and one view interface, so that new code has a single contract to implement.

MainActivity currently imports presenters.HomePresenter and views.StartView. The presenter field and getPresenter() are typed as HomePresenter. The doc comments on contract.StartContract and ui.StartView say that presenters.HomePresenter and views.StartView are the same interfaces. So every caller and implementer has to know which of two equivalent names is in play. I am keeping contract.StartContract and ui.StartView as the canonical pair, since the activity already uses app.astra.presenter.StartPresenter, which probably implements StartContract. Keeping HomePresenter would mean renaming more than it saves.

The activity's field, getPresenter() return type and imports move to StartContract and ui.StartView. The two interface docs drop their "same interface" sentences. Callers of getPresenter() elsewhere still need checking, and any that expect HomePresenter have to change. The same goes for implementers of views.StartView. If the old interfaces go away, everything has to compile against the single pair. A test should confirm that MainActivity is a ui.StartView and that getPresenter() returns a StartContract whose onResultOk and onResultCanceled handle the profile form's result.